The helper class that hands out the app's background RxJava schedulers is called RxSchedulers2. The name says nothing about its job, and several files import it right next to a separate RxSchedulers class, so readers cannot tell which one to use or whether the "2" means a newer or duplicate version. I want the class to have a name that says it supplies the background schedulers for local work, with every caller updated. Nothing should change at run time: the same work should run on the same threads as before.

In this transfer manager, every store write made from a download or upload callback is fire-and-forget. That covers failure, success and progress for both directions, plus the two pause/fail paths further down. Each write calls updateDownloadItem or updateUploadItem, subscribes on RxSchedulers2.io() and then calls a bare subscribe(). The class's doc comment already says what it is: "The background schedulers the app subscribes its local work on." Its io() returns Schedulers.io(). It also exposes computation(), which TeamInfoViewModel uses, and that probably wraps Schedulers.computation().

The problem is the name, not the behaviour. Files such as DetailFragment, ProjectMultipleSelectViewModel, DocSettingViewModel and TeamInfoViewModel import both RxSchedulers and RxSchedulers2. The numeric suffix suggests a second version of the first class rather than a distinct role. Anyone adding a call has to open both classes to find out which one gives a plain background scheduler. I'll rename the class to BackgroundSchedulers, which matches its doc comment, and keep its methods exactly as they are.

I'm renaming instead of taking either alternative the code hints at. Folding these methods into RxSchedulers would mix two helpers whose roles I haven't fully checked; RxSchedulers probably serves a different purpose, and that needs a look before anyone merges them. Replacing every call with Schedulers.io() directly would also work today, but it would lose the single place where the app decides which threads local work runs on. A rename keeps that one control point and fixes the confusion.

Behaviour stays identical, so the edge cases are about not disturbing anything. The branch that skips the write when materialDataSource is null stays as it is. The upload-pause path still stores getCurrentPart() - 1. The success paths still write the finished row before the later delete, and the callback still unregisters after a final download result. Callers that observe on AndroidSchedulers.mainThread() keep doing so. UploadItemMapper's unawaited createUploadItem keeps the same ordering, with the transfer possibly starting before the write completes. I'm only swapping the class reference, not the scheduling.

Beyond the class file and its own name, every call site has to follow. That means this manager; MaterialInfoItemBinder; DetailFragment; ProjectMultipleSelectViewModel; DocSettingViewModel; TeamInfoViewModel, for computation(); and UploadItemMapper. After that I'll search the whole project for any remaining mention of RxSchedulers2. String references in shrinker rules or reflection, if any exist, still need a look, because the compiler won't catch those.

For testing, the main guard is that the project compiles with no reference to the old name left. A small unit test should pin down that BackgroundSchedulers.io() returns the same scheduler as Schedulers.io(), and that computation() returns whatever it returned before the rename, probably Schedulers.computation(). That way a later edit can't quietly move local work onto another pool. A quick manual pass over a download and an upload, checking that the progress rows are still written, would confirm the callbacks behave as before.